The banner adapter's cleanup loop for the DFP container handles AdView and AdManagerAdView in two near-identical branches. Any other Google Mobile Ads banner view type that ends up in the container is neither destroyed nor removed. Cleanup should cover every banner ad view with one check, so none are left behind or duplicated.

Right now the reset code clears the tag on lytDfp and walks its children backwards. When it finds an AdView or an AdManagerAdView, it calls destroy() and removes that child at its index. The two branches do exactly the same thing and differ only in the cast. Both classes derive from the SDK's BaseAdView, and destroy() is declared on that base. So one instanceof check against BaseAdView collapses the duplication and also catches any other banner subclass that lands in the container.

The backward iteration stays, because removing at i must not shift indices we haven't visited yet. Children that are not ad views are still left alone. The only other edit is importing BaseAdView. A test should put both view types, plus an ordinary View, into lytDfp, run the reset, and confirm that both ad views are destroyed and removed while the plain view stays.